A custom viewer set on a ViewerPanel does not reliably stay in place. After the panel has loaded a file and a custom viewer is then set, resizing the panel can bring the earlier view back. The custom viewer should remain until a new component is set.

Today setCustomViewer clears targetComponent and aborts the queued load, but it leaves displayedComponent pointing at the file that was shown before. setBounds probably decides whether to redisplay by comparing what is targeted with what is displayed. After a custom viewer is set, those two still differ, so a resize can start a display pass that replaces the custom panel. The fix is to clear displayedComponent in setCustomViewer as well. Aborting the thread alone does not help, because the trigger is the resize, not a load that is still pending. Nearby I also need to tighten related races: the abort flag becomes volatile, loads run one at a time, and the generic viewer path clears the panel and re-adds a viewer it reuses.

The test loads a temp .txt file into a ViewerPanel with bounds set. It polls up to 100 times at 50 ms until getViewPanel is a TextViewer. It then sets a plain JPanel as the custom viewer and resizes the panel to 300 by 300 on the event thread. A second empty invokeAndWait drains any follow-up events. The test asserts that the custom panel is the same one still returned.